User lists currently label each person by their login account instead of their nickname, and the gender badge depends on a `User` accessor whose name does not match the value it returns. Lists should show nicknames and pick the male or female badge from the user's actual sex value. This keeps the display correct and consistent with the other screens that show users.

In `GoodsAdapter`, `holder.name` shows `user.getAccount()`, and the badge chooses `near_user_sex_male` for 1 and `near_user_sex_female` for 2 based on `user.getScore()`. In `User`, `getScore()` actually returns the `gender` field, not `score`, so the badge only works by accident. Other accessors have the same mismatch: `getPassword()` returns `email` and `getMobile()` returns `remark`. The `User` cleanup drops `getAccount` and `getScore`, along with several of these misnamed getters. So this adapter has to move to the clearly named `getNickName()` and `getSex()`, which probably already exist or are being added to `User`.

I'm not renaming the existing getters in place, because their names would still lie about what they return. Switching callers to accessors whose names match their meaning is the clearer fix. The same swap is needed in `FriendAdapter`, `PostAdapter`, `LevelAdapter`, `ShopAdapter`, `UserCenterFragment`, `PersonActivity` and the transfer handler. The badge logic stays the same: 1 means male, 2 means female, and any other value falls through to the existing `else` branch. A test should check that the row shows the nickname, and that the badge resource is correct for sex values 1, 2, and some other value.